The shared key-cap button code is inconsistent. Palettes are built with different stop names in different places: this file uses enabledTop/enabledBottom, while the variant palettes use top/bottom. The names also describe gradient stops, not what the colours mean for the key face. The shared theme colours use lower-camel names, unlike normal Kotlin constant style. The control buttons also pass a fixed height. Unify the naming and let buttons keep a floor height but grow when their content needs more room.

Right now UnifiedControlButton passes a `height` of 36.dp in compact mode or 40.dp otherwise, which pins the key to that size. With the 16sp compact text and 4.dp vertical padding, a larger font scale or a wrapped label probably gets clipped. Asking for a `minHeight` keeps the same compact look but lets the key grow. That is better than raising the fixed values, which would make every key taller. ActiveSegmentPalette is built with `enabledTop`/`enabledBottom`, while `paletteFor` builds palettes with `top`/`bottom`. So the palette's parameter surface has drifted, and the names say nothing about the selected versus unselected face.

I'm settling on `faceLight` and `faceDark` for KeyCapPalette. The doc comment on ActiveSegmentPalette then says these are the key face colours for unselected and selected states, and that contentColor drives the label so the blue accent covers both. At the same time the theme colours (`accentBlue`, `textPrimary`, `textSecond`, plus `btnTop`, `btnBottom`, `cardEdge`, `accentGreen`, `accentOrange`) become PascalCase. Doing the rename now, across SectionLabel, PlayPauseButton, PlayRow and paletteFor, avoids a second sweep later. The new empty-state card can then import `TextSecond` directly.

Every caller of the old names has to move, or the build fails. The compiler will catch any I miss, but I still need to check the remaining files. KeyCapPalette itself and the key-cap button that accepts `minHeight` must also change. A test should confirm that a compact control button still measures at least 36.dp, that it grows with a long or large label instead of clipping, and that the active segment renders the blue content colour.